Leaving fullscreen video in the announcement detail screen lets the display sleep again, even though the screen is meant to stay awake for its whole lifetime. Also, pressing back only to step back in web history or leave fullscreen tears down playing videos. Both should stop happening.

When the web view leaves fullscreen, the else branch clears FLAG_FULLSCREEN and also FLAG_KEEP_SCREEN_ON from the window attributes. The existing comment admits the cost: onCreate set KEEP_SCREEN_ON for the whole screen, so exiting fullscreen silently drops it. I'll clear only FLAG_FULLSCREEN and reword the comment to say KEEP_SCREEN_ON stays. Tracking whether the flag predated fullscreen isn't needed, because onCreate always sets it.

In onBackPressed, releaseVideos() runs after every branch, including webView.goBack(), so navigating back inside the page kills media on the screen the user stays on. The call belongs just before super.onBackPressed(), when the activity really finishes. Other exit paths, such as onDestroy, probably need a check that they release videos too. A test should confirm the window keeps KEEP_SCREEN_ON after fullscreen exits and that back with history left doesn't release videos.